The sub-account adjustment service still depends on the old transaction atom service under the core service atom package, which is being replaced. It should use the transaction service from the relocated service atom package, so the module compiles and shares one transaction implementation.

Right now BusiSubAccountAdjustServiceImpl imports TransactionAtomService from com.zenronix.pfsc.core.service.atom and autowires it into the transactionAtomService field, which adjustSubAccount presumably calls to record the TranDetail entries. That type is being replaced by TransactionService in com.zenronix.pfsc.service.atom, so the old import will stop resolving. I will point the import and the field type at the new class. I will keep the field name transactionAtomService so the method body, which probably refers to it in several places, needs no edits. That leaves a slightly misleading name, but it keeps this change small.

What I still need to check is whether TransactionService exposes the same method names and signatures that adjustSubAccount uses. If it does not, the calls have to be adapted. I also need to confirm that exactly one Spring bean implements it, so autowiring does not fail or become ambiguous. A test should inject the new service and check that an adjustment still writes the expected transaction detail and returns the expected response.